The ad settings record still depends on the duplicate settings types, `SyncSettings2` and `SettingsRecord2`. Their method names differ from the ones the rest of the codebase is settling on. Everything else is moving to a single set of settings types with consistent serialization names, so this class has to move with it.

The goal is for ad settings to hold and serialize the shared display-options and settings-record types. Protocol and JSON output must stay byte-for-byte and key-for-key the same, and equality must behave as before. Once nothing refers to the duplicates, they can go.

Right now `AdSettings` keeps an optional `displayOptions` typed as `SyncSettings2` and a `Hashtable` of string keys to `SettingsRecord2` values. It writes them with `write`, `read`, `writeJson` and `readJson`, and compares display options with `isEqualTo`. Everything else in the class is plain field bookkeeping around those calls: the timeout with its `timeoutSet` flag, the field descriptors, and the map header handling.

The problem is not a behavioural bug. The class is pinned to the duplicate types while the project consolidates onto one family. The neighbouring record classes are already getting the same treatment; `ItemMap`, for example, moves `GroupRecord` to `toJson`/`fromJson`. As long as this class names `SettingsRecord2` and `SyncSettings2`, those duplicates cannot be deleted.

I'll point every reference at `SyncSettings` and `SettingsRecord` and use their method names. For display options, the protocol calls become `writeProto`/`readProto` and equality becomes `equalsSettings`. The JSON read still goes through `readJson`, so I need to confirm `SyncSettings` really exposes that name. For map values, the calls become `writeTo`/`readFrom` and `toJson`/`fromJson`.

I considered an alternative: leaving the "2" classes as thin subclasses or adapters so this file wouldn't need touching. I'm not doing that. It keeps two names alive for one concept, and the casts in the JSON writer and protocol writer would keep working on the wrong type without anyone noticing. A straight retarget is smaller and leaves nothing behind.

Several behaviours have to survive the switch unchanged:
- **Protocol map order.** Entries are written as key then value, and `read` consumes exactly `mHeader.size` pairs. A size of 0 still leaves an empty, non-null map.
- **Struct type check.** Display options are read only when the field type is 12; otherwise the field is skipped.
- **JSON writer.** It still casts each key to `String` and each value to the record type. Any foreign object in the map throws and gets wrapped as a `ProtocolException`. That makes the casts matter: a map still holding `SettingsRecord2` instances from some other caller would now fail there.
- **JSON null entries.** On the JSON read side, `optJSONObject` can hand `fromJson` a null for a non-object entry. I should check that `SettingsRecord.fromJson` tolerates a null the way `readJson` did.
- **Entry equality.** Entries are compared with `Hashtable.equals`, which relies on `SettingsRecord.equals`. I need to verify that `SettingsRecord` overrides `equals` with value semantics; if not, two equal settings would compare unequal.

Beyond this file, I need to find every caller that builds `AdSettings` entries or reads `getDisplayOptions()`, since its return type changes to `SyncSettings`. Those callers must construct and consume the new types. After that, I'll check that nothing else still references `SyncSettings2` or `SettingsRecord2` before removing them. The field descriptors and key names must stay the same, so existing stored JSON and wire data keep parsing.

Tests should pin down round trips through both the protocol and JSON paths. That covers:
- a settings object with timeout, display options and several entries;
- one with display options absent, so no field is written;
- one with an empty but present map, which should still come back as an empty, non-null map.

Equality tests should cover:
- differing entry values;
- one side missing display options;
- two independently built but equal instances, to confirm the record-level equality that `Hashtable.equals` relies on.

One more case should put a non-record value into the map and check that JSON writing surfaces a `ProtocolException`.